The click handler that opens the period picker on the new-timetable screen builds its wheel adapter from types and fields with unclear names, and takes its text view id from another library's resource class. It should use the project's own wheel adapter the same way the timetable settings screen does, with the app's own text id and a clearly named picker-visible flag, so the code is readable and doesn't depend on other libraries' internals.

Right now `TimeWheelClickListener` works out how many lesson-plus-pause units fit in the total minutes. It builds the period names, wraps them in an adapter typed `a_2`, created as `b_2`, and assigns the fields `f` and `g` directly. The item layout is `R.layout.wheel_text_item`, but the text id comes from `butterknife.R.id.text`. It then shows the back view and calls `isChecked2(activity, true)`. None of these names says what it does, and taking an id from butterknife's R only works by accident. `TimeTableSettingClickListener2` already does the same job through `com.evvevan.ClassUp.wheel.ArrayWheelAdapter`. The cleanest fix is to use that same adapter here, typed as `ArrayWheelAdapter<String>`, and configure it through `setItemResource` and `setItemTextResource` rather than raw fields.

The activity's flag gets a clear name too. It becomes `setPickerShown`, backed by a `pickerShown` field, and `HideOptionsClickListener` has to move to it at the same moment. The period count still uses integer division, so a zero lesson-plus-pause sum would still throw. That stays as it is. A test should click the lunch row and the dinner row. It should check that the period wheel gets an adapter with the expected period names, the `wheel_text_item` layout and the app's `R.id.text`. It should also check that the back view becomes visible and the picker flag is set to true.